The fields and constructor parameters of `PointConstraint` are named `ratioX` and `ratioY`, but they hold absolute coordinates of a point, not ratios. This misleads readers and callers about what values to pass. The names should describe what is actually stored.

`PointConstraint` stores two floats and, in its computation, subtracts the segment start coordinates from them, then divides by the segment width or height, whichever has the larger absolute value. That means the stored values live in the same coordinate space as `startOfSegment` and `endOfSegment`. They are absolute positions, and the ratio is the result of the calculation, not its input. Calling them `ratioX` and `ratioY` suggests a caller should pass fractions in 0..1, which would give wrong results.

I rename both fields and the constructor parameters to `pointX` and `pointY` and update the two uses in the computation. The logic stays exactly the same. The fields are public and final, so any code elsewhere that reads `ratioX` or `ratioY` on a `PointConstraint` still needs a search and an update. Positional calls to the constructor are unaffected. A test is hardly needed, but one could pin down that a point halfway along a horizontal segment yields 0.5.